When a member opens a club from the club list but the club homepage request fails with "club not found", the renew button stays visible. Tapping it should do nothing rather than navigate on missing club data. Add a test that guards this behaviour.

The test suite launches AllClubActivity, taps the first ClubAdapter row to open SupperClubMainActivity, and checks the club screens against canned answers. There is no coverage yet for the case where Club/club_homepage_v2_s returns code 1001 with the "俱乐部不存在" message. In that state the xufei (renew) view is still shown. The open question is whether tapping it starts an activity built on a club page that never loaded. That would probably pass null or stale data into the renewal flow.

I am only adding a test. It stubs the homepage answer with the 1001 error and opens the club through the list, as the other tests do. It then asserts that xufei is shown, clicks it, and asserts that getNextStartedActivity is null. Checking that the button is visible first matters. Without it, a hidden button would make the null assertion pass for the wrong reason.